The script-group creation screen still expects its own dedicated state-holder type and older field names. Meanwhile the shared page state and page resource types that feed it through the composition locals now use different names for the UI-state value, the colours (page background, input background, input hint) and the model text (title, character counter). As a result the screen no longer lines up with what callers provide. It should read the shared page state and the current resource names so it builds and renders as before: same background, title, counter, hint colour and remembered input field.

The screen reads its state and style from two composition locals, LocalScriptGroupState and LocalScriptGroupStyle. Their defaults come from UnsupportedValueThrower.STATE_DEFAULT and STYLE_DEFAULT. Several composables consume the state local and cast it to ScriptGroupCreateHolder, then read state.uiState.getValue() and cast that to ScriptGroupCreateState to reach inputState. The style local is already cast to PageResource. Through style.colors, the code reads background for the panel, inputBackground for the input box and hint for the placeholder style. The model's title and counter fields supply the header text and the count text.

The need comes from the shared types. The state handed down is now the common page state, which exposes its UI value as uiInfoState rather than uiState. The colour and model classes name their fields pageBg, inputBg, inputHint, titleText and inputNumText. Because this file still uses the old holder type and field names, it no longer matches what callers put into the locals. I will switch every consume-and-cast site to PageState. I will read uiInfoState in both remember blocks and rename each field access to the current names. The local defaults will also move to UnsupportedValueThrower.PAGE_STATE and PAGE_RESOURCE, so the locals' defaults come from the page-level entries like the types they carry. I still need to confirm that those entries report a missing provider the same way the old defaults did.

I could instead keep ScriptGroupCreateHolder as a thin adapter over the page state, or keep the old field names as aliases. That would leave two names for one value and two places to keep in sync, and the colour aliases would drift. A direct rename keeps the screen reading exactly what the shared types expose, with no behaviour change.

There are a few edge cases. The remembered text-field state is still keyed only on composerImpl.changed(state). As the existing comment says, a later uiInfoState value with a different inputState is not picked up until the holder itself changes. The rename keeps that exactly as it is. The cast of the uiInfoState value to ScriptGroupCreateState stays, so I need to check that whatever provides the page state for this screen really holds that type there. Otherwise the cast fails at runtime rather than at compile time. Two names are easy to confuse: style.colors.inputHint is the placeholder colour, while style.strings.inputHint is the placeholder text and keeps its name. style.colors.inputText is also unchanged.

Other places need to move together with this file. Whatever provides these two locals above GroupCreateContent has to pass the page state instead of the old holder. The colour and model classes must actually carry the new field names. Any other reader of ScriptGroupCreateHolder, or of the old STATE_DEFAULT and STYLE_DEFAULT entries, probably needs the same treatment. That still needs a project-wide search before the old names can go.

A test should provide both locals with a page state whose uiInfoState holds a known ScriptGroupCreateState. It should check that the title shows the model's titleText and the counter shows inputNumText. It should also check that the text field is bound to that state's inputState and stays the same object across a recomposition with the same state instance. A second case should confirm that consuming the state local with no provider still throws instead of silently yielding a value. A colour check on the panel background and hint style would catch a field mixed up with a similar name.